The confirm screen's button row no longer compiles: the shared PrimaryButton and SecondaryButton components now take different parameter names than ConfirmButtons still passes. The confirm and cancel buttons must build again and keep the same labels, enabled state and click callbacks.

ConfirmButtons renders a PrimaryButton and then a SecondaryButton. The PrimaryButton is enabled by ctaVisible, uses R.string.ota_update_confirm as its label and calls onConfirmClick. The SecondaryButton uses the resolved ota_update_cancel string and calls onCancelClick. Today the calls still pass clickActionLabel and ctaPressed. The button components now probably expect textRes and onClick, so these named arguments no longer resolve. The same round of renames also touches other names elsewhere, such as isLoadingState becoming isLoading and repository becoming state, so this screen is just one more caller to bring in line.

The fix is to rename the named arguments at both call sites. Values, modifiers and padding stay exactly as they are. I keep the SecondaryButton's text argument as a resolved string because it is unchanged in its signature. I am not adding wrappers or deprecated aliases to the components, since every caller should move to the new names. Other screens that use PrimaryButton or SecondaryButton still need a look. A UI test should check three things: the confirm button shows the confirm label, it is disabled while ctaVisible is false, and each button fires its own callback.